When a member subscribes to someone else's shared watch list, the server returns it among their watch list groups with a "collect" flag. The app gives such a list no page of its own. I want every subscribed share list to get a tab in the watch list group tab strip, labelled with the list's name. Tapping that tab should open a page that lists the shared list's stocks, even ones the member doesn't follow. This matters because members subscribe to share lists in order to watch them alongside their own groups.

Today the watch list tab row is built from the member's own groups. The test class has fragment types for the all, custom, holding and option views. A group that arrives from the backend marked "collect" has no page type of its own, so a subscribed share list either has no tab or falls through a path meant for the member's own groups. That path probably resolves rows against what the member follows. The fix is a separate page for collected lists, which I'll call CollectWatchListFragment. Its rows come from the list's own counter_ids, not from the member's follow state, and it stays out of the custom group editing logic.

I prefer a separate fragment to stretching CustomWatchListFragment with a flag. A custom group is editable and tied to the member's follows. A subscribed list belongs to someone else, so adding, removing and reordering don't apply. The tab builder needs to recognise the collect flag and route the tab to the new fragment. It needs the list's id and its show_name for the label. Edge cases include a shared list whose stocks the member never followed, which is the core case, and a list with an empty name. The tab should also not be counted among the member's own editable groups.

In the test, the fake backend state key "watchlist.shared_groups" gets one collected group with one counter ID, ST/HK/700. After MainActivity starts, the tab strip should hold six children, and the sixth should read "Asia picks". Clicking it should attach a CollectWatchListFragment whose rv_stock shows a "Tencent Holdings" row. The fake backend probably needs to serve that state key as part of the groups response, so that needs a look.